On the edit-old-document screen, some failures give the user no feedback at all. When the server returns an empty response body, or a request fails or its response cannot be handled, the progress dialog just disappears and the user is left guessing. Every failure should end in a visible error message so the user knows to try again.

In the Retrofit callback, after hiding the progress dialog, the code calls response.body().getStatus() straight away. Status 1 shows the success dialog, which closes the screen; any other status shows the server's message. If the body is null, for example on an error HTTP code, this throws, and the user sees nothing useful. The Volley request has the same gap in two places. The catch block in the success listener and onErrorResponse both hide the progress dialog and print the stack trace, but neither tells the user anything.

I add a null-body check ahead of the status check and show "Something went wrong" through the existing two-argument AlertDialogManager.showAlertDialog. I show the same message in the Volley catch block and in onErrorResponse. The progress dialog is still hidden first in each path, so the two dialogs never stack. Tests should check three cases: a null body shows the generic alert and does not crash, a Volley error shows it, and a parse exception shows it.